Each camera-capture screen passes a name built from the person's name and ID, like "name(id)", into its screenshot helper. That argument is dead weight, because the helper never uses it. Callers should stop building and passing it so the code no longer implies the saved file is named after the person.

In this activity, the capture click hides tempImage and then calls takeScreenshot with pcName and pcId glued into "name(id)". The helper renders imageLayout into a bitmap and fills profilePic, and the caller checks profilePic for null afterwards. The imageName parameter is probably never read inside the helper. TakePictureFromCameraActivity documents that the file comes from createImageFile, so the argument is misleading and suggests a naming scheme that does not exist. I could wire the name into the file name instead, but that would change what gets saved and uploaded. Dropping the parameter keeps the current behaviour and says what the code really does.

The same dead parameter sits in TakeSinglePictureFromCameraActivity, TakeTeacherPictureFromCameraActivity and TakePictureFromCameraActivity, so I remove it from all four to keep them consistent. I still need to check that nothing else calls takeScreenshot with an argument. Behaviour should stay the same. A test should confirm that capture still sets profilePic, or restores tempImage and shows the toast when it fails.